The signature screens read, save and delete saved signatures through the record repository, but the repository interface offers no way to do that, so the sign view model cannot be built against it. Signature handling needs to go through the repository like specs and OCR records already do.

BaseSignViewModel takes a RecordRepository and calls getSigns() on it, then keeps only the entries whose image file is still non-empty on disk. The interface declares record, OCR and spec operations, such as listSpecs and getSpecParams, but nothing for signatures, so those calls have nothing to resolve to. I'll add getSigns, saveSign and deleteSign to RecordRepository with RCSign as the type. Putting them on the interface, not on LocalRepositoryImpl alone, keeps the view model depending only on the abstraction. LocalRepositoryImpl then overrides each one as a plain pass-through to signDao: loadSigns, saveSign and removeSign.

The doc comment promises newest first, which the implementation passes straight through from signDao.loadSigns. Whether that query actually orders by date still needs a look. Any other implementations or test fakes of RecordRepository will need the three new methods too. A test should check that a saved sign comes back from getSigns, that deleteSign removes it, and the ordering.